Screens call shared UI components such as StatusBarIconsColorEffect and BlockingProgressDialog with inconsistent parameter names, for example isLightIcons, isStatusBarContrast, darkColor, isVisible and isShown. Callers should use one consistent naming so the screens compile against the shared components and read uniformly.

In this screen, StatusBarIconsColorEffect is passed isLightIcons = isScrolled.value, which means "light icons while collapsed". BlockingProgressDialog is passed isVisible. Other screens use their own names for the same components: darkColor, isStatusBarContrast, isShown. The shared components are settling on darkIcons and visible, so every call site has to follow. The rename of the status bar effect also flips the meaning of the boolean. Light icons when scrolled become dark icons when not scrolled, so here I have to pass isScrolled.value.not(). Keeping the value as it is would invert the icon colours.

The surrounding comment promises light icons only while collapsed, so after the negation the behaviour must stay exactly the same. The blocking dialog still follows only isBlockingProgressDialogVisible. Its call is renamed and nothing else changes. Other screens need the same call-site updates. A test or screenshot check should confirm that the icon colour for scrolled and unscrolled states is unchanged.